The FormatUtils and FileUtils helper names are inconsistent across the screens. The diary list checks strings with one emptiness helper while the add-diary screen uses another. Callers should use one consistent, clearly named set of helpers, so readers can tell what each check does.

Right now openDiaryByDate formats the time with DATE_FORMAT. It then walks list.items only when FormatUtils.isEmpty(date) is false and the list is non-null and non-empty. It picks the first item whose time string passes the same isEmpty test and whose getDateString() equals the date, ignoring case. AddDiary already guards with FormatUtils.isBlank. Other callers are moving to clearer names in the same pass: parseIntSafe, firstLine, indexOfIgnoreCase, parseChineseDateTime, putIntPref. So I switch both checks here to isBlank rather than keep a second spelling of the same idea.

I still need to check whether isBlank treats whitespace-only strings differently from isEmpty. If it does, an item whose time string is only spaces will now be skipped, which fits the existing comment about skipping items without a time. The formatted date should never be blank. A test should confirm three things: the first matching item with a non-blank time is chosen, items with empty time strings are skipped even when the date matches, and a null or empty list finds nothing.